The view-inspection helpers are hard to read. The method that returns an activity's window root view is called getInfo, which says nothing about what it returns, and several locals have one-letter names. Rename these so callers and readers can tell what each one holds, without changing behaviour.

ViewUtils.getInfo(Activity) returns activity.getWindow().getDecorView(), but its name suggests some kind of metadata. Call sites such as the screenshot path in Session and TreeBuilder.buildRoot read as if they fetch "info" when they actually get the root view. Inside the same class, the parent-offset helper casts to a local named p, and findView keeps the dialog's window in w. Both are terse enough that the scroll arithmetic and the null check take a second read. Renaming the method to getDecorView matches the Android call it wraps. That is clearer than something vaguer like getRoot, and it sits next to findView, which returns decor views for dialogs.

This is a pure rename, so the logic stays the same. The scroll-adjusted location and the null return for a dialog without a window behave as before. Every caller of getInfo has to move to the new name: the two I know of, plus any others a project search turns up. In TreeBuilder, scrollHandler is just an alias of rootHolder, so I'm dropping it and first checking that nothing reads it. A compile is the main check. Existing tests covering root tracking and screenshots should pass unchanged.